The engine callback class that tells transfer listeners about VoIP call changes is named CallStateListener2. That name says nothing about its job and invites confusion with the SDK's CallStateListener. It should carry a name that describes its transfer-notification role, with no change in behavior.

Today CallTransferManager keeps a static field of type CallStateListener2. The first time a CallListener is added, it creates one instance and registers it with the engine's call service. The class implements the SDK's CallStateListener and has a static notifyListeners that walks CallTransferManager.callListeners. TransferPollerCallback also calls it directly. The "2" suffix only tells readers that another CallStateListener exists. It does not say that this one re-tells listeners whether a transfer is possible. Giving it a purpose-based name, TransferCallStateListener, fixes that without touching any logic. A wrapper or type alias would just keep the vague name around.

The rename has to cover the class declaration, the field type and its construction in CallTransferManager, the Javadoc sentence mentioning the shared listener, and the static call in TransferPollerCallback.onStateChanged. Other references elsewhere in the project probably exist, so I still need to search for them. Nothing functional changes. The null-guard, the single shared registration and the duplicate-add behavior stay as they are, so compiling is the main check. An existing test that registers a listener and checks that notification still fires would pin down that the rewiring is complete.